When no app id is configured, the SMS registration screen reports analytics inconsistently. The request-sent event records the app name as "TAOBAO", but the send-failure event, the verification-cost event and the verification-failure event read the raw app id, which may be null. Every SMS event in this screen should report "TAOBAO" when the app id is missing. Then the events line up in the dashboards and no event carries a missing app name.

In the send path, the code already computes a local appId. It falls back to "TAOBAO" when DataProviderHolder.getDataProvider().getAppId() returns null, and uses it for the first tracking event. The failure branch further down ignores that local and calls getAppId() again into appName, so a null goes straight into prop.setProperty for Event_PhoneMsgGetFail. The verification path, where smsGwRes is non-null, has no fallback at all. Both Event_PhoneMsgAuthSCost and Event_PhoneMsgAuthFail read getAppId() directly. A null there is probably a problem too, since Properties is Hashtable-backed and setProperty with a null value likely throws rather than just dropping the field.

My fix is to reuse one resolved value per path. In the send path the failure branch should take the existing appId. In the verification path I compute the same null-safe appId once, before the cost event, and use it for both the cost event and the failure event. I considered a shared helper or a field, but each method already reads the provider locally, and the scope is two spots. An inline ternary that matches the existing one keeps things consistent with minimal churn. The comment that warns the failure branch lacks the fallback has to be updated to say the fallback now applies there too.

A test should stub getAppId() to return null. It should then drive the send failure, the verification success (status 3006) and the verification failure. Each tracked event should carry appName "TAOBAO". With a non-null id, all events should carry that id unchanged.